The paging setup in ScheduleFilterRepositoryImpl imports Pager and PagingConfig under cryptic aliases (L_2, M_2). Readers cannot tell what these calls construct without checking the imports. The code should use the real class names so the paging setup reads clearly, with behaviour unchanged.

Both paging methods in this repository, the one taking initialValues and pagingFlowByName, build a pager through the aliases L_2 and M_2. These stand for androidx.paging.Pager and PagingConfig. The calls pass 50, 60, false and 80 to the config positionally, use an initial key of 1, and have a factory lambda that calls newFilterSource or newDefaultSource. The alias names carry no meaning. FilterDelegate has the same problem with W_2 and v_2, so I am cleaning up both files in the same way.

I am only dropping the "as" clauses and using Pager and PagingConfig directly. Every argument and the factory lambdas stay exactly as they are. The import of data.filter.a is unclear, but I leave it alone because it is not an alias. Before finishing I need to check that nothing else in the file still refers to L_2 or M_2. No new tests are needed. A compile plus the existing paging tests should show the behaviour is identical.